The payment screen's code is hard to follow. Calls that schedule work through the game-center hub do not say which thread the work runs on. The call that records an activated game reads as if it starts an activation. Informational log lines use a generic logging call. The billing callbacks and click listeners have carrier abbreviations or vague names that do not say what they handle.

Callback classes also have no clear way to end the payment screen with an error result. Behaviour must stay exactly the same. The goal is only that the screen is easier to read and maintain.

Today DGCPaymentActivity chooses a flow by payMethod. For method 7 it schedules performCT through dgcInternal.postDelayed. For method 34 it schedules performWgame through dgcInternal.post. Neither name says that the runnable ends up on the main thread, and that is the whole reason for going through the hub instead of calling directly. notifyPaymentTransactionSuccess calls dgcInternal.activate() when isActive is "true". That name suggests a process is being started, but here it only records that the game is now active. I want the hub's methods to say what they do, so I am moving the call sites to main-thread-explicit posting methods and to a name that reads as "mark as activated".

The same unclear naming runs through the callback objects this activity builds. CUPaySmsCallback, CMBillingCallback, CMConfirmClickListener, RedeemConfirmListener, MMPurchaseListener and CTFeeListener either use operator shorthand or describe the wrong thing. For example, the confirm button's listener is really about the SIM check, and the redeem dialog's positive button submits a promo code. I am giving them descriptive names: MultiModeSmsCallback, ChinaMobileBillingCallback, SimCheckClickListener, PromoCodeSubmitListener, MmPurchaseListener and SmsPaymentListener. I am keeping the constructor arguments they receive exactly as they are. The rename has to happen in those classes' own files too, and probably in any other place that refers to them, so I still need to search the package.

Those callbacks sometimes have to end the screen with the error result. notifyPaymentTransactionError is private, so a separate class cannot reach it cleanly. I am adding a package-private static finishPayment(DGCPaymentActivity) that only forwards to notifyPaymentTransactionError. That gives the callbacks one named entry point with a short doc line, and the private method stays private. I considered widening notifyPaymentTransactionError instead. I prefer the narrow static helper because it does not expose the rest of the notify family and it documents the intent: the billing SDK failed or was cancelled.

The two LibLog.log calls become LibLog.info. One logs the errorstr extra when resultNum is not 0. The other logs the startActive message. Both are informational, and the null check on data stays as it is. I need to confirm that LibLog has info with the same (tag, message) signature. Any remaining LibLog.log users elsewhere should probably move as well.

The hub's posting methods are used outside this activity too. FloatToast schedules its add and remove tasks the same way, so it needs the same switch to the main-thread names in show() and scheduleRemoval(). The new DGCInternal must expose postToMain, postDelayedToMain and markActivated with the same semantics the old methods had. In particular, the delay argument must keep its meaning, because performCT relies on it and so does the toast duration. I should search the project for every remaining caller of the old names so that nothing is left behind.

Nothing here should change behaviour, and the tests should pin that down. For payMethod 7, performCT should still run on the main looper after the delay. For payMethod 34, performWgame should be posted and run on the main looper. A non-subscription success with isActive "true" should mark the game activated and return RESULT_SUCCESS. The same success with any other value should not mark it activated. A subscription success should still return RESULT_SUCCESS_SERVER. A callback that calls finishPayment should produce the same RESULT_ERROR as a non-zero resultNum in onActivityResult, or as the cancel button of the promo-code dialog.